The archer entity class is hard to read. Parameters carry placeholder names such as par1World, par1NBTTagCompound, par1EntityLivingBase and par2. These say nothing about what the values are. There are also casts that add nothing, such as the cast on null when the dead target is cleared and the double cast in the arrow damage sum. I want the class tidied so that names describe their roles (the world, the NBT compound, the ranged-attack target and its distance factor) and the noise casts are gone. Behaviour, save data and damage values must stay exactly as they are. This is a readability pass to make later work on soldiers easier.

The archer currently takes its world as par1World in the constructor. It reads and writes its AttackTimer and AttackSpeed integers through a compound named par1NBTTagCompound. Its empty ranged-attack method takes par1EntityLivingBase and par2. None of these names help a reader. I'll rename them to world, nbttagcompound, target and distanceFactor. The last two match what the IRangedAttackMob method is for: the entity being shot at and a factor based on distance. Parameter names are not part of the override signature, so renaming them cannot break the interface contract or the super calls.

Two casts are redundant. In the update logic, func_70624_b((EntityLivingBase)null) clears a target that has died. I believe that setter has only one overload taking EntityLivingBase, so a bare null resolves the same way. I still need to check there is no other single-argument overload in the soldier hierarchy that would make null ambiguous. In the arrow damage line, 4.0D + (double)damageBonus * 3.0D promotes the int to double anyway, because the multiplication by 3.0D already involves a double. Dropping the cast leaves the value the same: 4 plus 3 per level of the damage enchantment, 10 at level 2, as the comment says.

I'm choosing plain renames and cast removal over any restructuring, such as pulling the NBT keys into constants. Those keys must match between func_70037_a and func_70014_b, and the comment already says so. Keeping the string literals exactly as they are avoids any risk of breaking existing saves. The mixed tab and space indentation on the AttackSpeed write line is cosmetic, and I'll leave it alone so the edit stays focused.

The same cleanup fits the rest of the soldier code. The king-defending AI target class names its field theDefending even though it holds the EntitySoldier the task runs for. Renaming that field to soldier, and updating both places that read .king through it, keeps the naming consistent. I should grep for any other reference to theDefending and for par1 names in sibling soldier classes, so the convention is applied everywhere rather than half-way.

No behaviour should change, so the checks are about equivalence. The project should compile with no ambiguity error at the null call. An archer saved before this change should load with the same AttackTimer and AttackSpeed values. A fired arrow should still get damage 4.0 with no enchantment and 10.0 at level 2. A quick round-trip test that writes an archer to NBT and reads it back would pin down the key names.